The word-detail view model builds its three word lookups (basic word info, word detail, and sentence detail) through a request-factory method name that does not match what those request classes expose. Those calls need to match so the project builds and the lookups keep working as before.

Right now searchWord, searchWordDetail and searchWordSentence each call buildRequest on EnWordInfoRequest, WordInfoRequest and NoteWordInfoDetailRequest, wrap the result in subscribeIoMain, and route success and failure to their handlers: onWordResult/onWordError, onDetailResult/onDetailError, onSentenceResult/onSentenceError. The factory method names on the request classes are being realigned one class at a time. This is not one global rename. Some classes move to build, while others, such as ModelInfoRequest, ScanCodeCatalogRequest and MenuInfoRequest, end up on buildRequest or create. So I can't swap names mechanically across the project. I have to check each request class and use the name it actually has. For these three classes that name is build.

Only the method name changes. The argument stays the same ReqWordSearch, and the subscribeIoMain wrapping and handler wiring stay as they are, so behaviour should not change. Other view models need the same per-class treatment, including MyNotebookViewModel, CollectionViewModel and QRViewModel. A compile of the whole project is the main check. A test should still confirm that each search method delivers its result and error to its own pair of handlers.